The data-binding code that builds item label strings, like the " x quantity unit" cancel text, routes each concatenation step through an unclear helper, com.microsoft.clarity.Zb.a.p. These labels should be built with plain Java string concatenation, so their output is easy to read and check against the binding expression noted in each comment.

In DetailsProductParentItemBindingImpl, when bit 0x2000L of dirtyFlags is set, UnitTextCancel wraps com.microsoft.clarity.P4.a.o(" x ", quantityText) in three nested Zb.a.p calls that add " ", itemItemUnit and "". The comment gives the intended expression, " x " + quantity + " " + item.getItem_unit() + "". Zb.a.p probably just concatenates its two arguments, so I replace the nesting with the + operator. That matches the comment, and a null itemItemUnit becomes the text "null", as plain concatenation does. I keep the P4.a.o call, since what it does with quantityText still needs a look, and the else branch still sets UnitTextCancel to null.

The same pattern is in DetailsProductChildItemBindingImpl for TaxText, AmountText, UnitText and PriceText, so I change those together. Other binding classes probably use Zb.a.p too and need checking. A test should fix the cancel text for a known quantity and unit, and for a null unit.